Condition tracing and time conditions misbehave. When one mediator instance runs on several threads at once, the result trace can be filed under another request's key instead of the key its input trace used, so traces no longer pair up. Separately, a time condition with "equals" or "notEquals" against an hour:minute value practically never matches as expected, because the current time still carries seconds and milliseconds. Traces should pair correctly under concurrency, and time equality should hold for the whole configured minute.

Right now, when GatewayTracer is active, mediate builds a key "transformationCondition-" plus the span metadata (or 1 when there is none), stores it in the instance field tracerKey, and sends the input trace under it. Later the output trace reads tracerKey back. A mediator is probably shared by every request that flows through it, so two threads can interleave: the second overwrites tracerKey before the first emits its output, and the first request's result lands under the wrong key. I want the key kept per thread, so I hold it in a ThreadLocal, keep a local copy for the input call, and have the output call read it from the ThreadLocal. Computing the key again at output time would be an alternative, but the span metadata might change in between, and the comment's point is that output uses exactly the key input used. Making the field volatile or synchronizing would not solve the interleaving. The old tracerKey field is no longer written to.

The second problem is in evaluateTimeCondition. Calendar.getInstance() holds the current seconds and milliseconds, while the configured value is only hour:minute, so an equality comparison almost never holds. For equals and notEquals only, I reset now to its own hour and minute with seconds and milliseconds at zero. I leave the ordering operators alone because truncating there would shift the boundary semantics of greaterThan and lessThan. This probably relies on setTime also zeroing the seconds of the configured time; that is worth confirming.

Tests should run two threads with different span metadata and check that each output goes under the key of its own input. They should also check that equals matches at a non-zero second within the configured minute, and that notEquals is false there.